The channel user type in android.support.v4 has a meaningless name, OoooOoo, which makes SGVar.meUser and the proxy interface's getUser() hard to read and maintain. It should be renamed to something descriptive of a role's details so that its purpose is clear wherever it is used.

Right now SGVar keeps the user information saved inside the channel as a static meUser of type OoooOoo. It creates one at class load and another in the reset routine that also clears serverId, the channel bundle and the debug flag. The proxy interface's getUser() returns that same type. The name says nothing about what the class holds, so I am renaming the class to RoleDetail. A typedef or wrapper would only keep the unclear name alive, and a rename changes no behaviour.

In this file I update the import, the field type and the reset assignment. The interface's import and return type change too. Every other reference in the project also has to move: channel proxy implementations of getUser() and any callers or serializers that name the class. I still need to find them all. I don't think a new test is needed. The build should compile cleanly, and after a reset meUser should still be a fresh, empty instance.